The error callback in CartFragment that shows a toast when adding an item to the cart fails is hard to read. A variable named `responsemsg` holds the whole error body, and `number1` holds a message string. Please tidy the naming so the two-level JSON parsing is clear. The behaviour must stay exactly the same.

In the failure lambda, the code hides the progress dialog and parses `it.toString()` into a JSONObject. That object is stored as `responsemsg` even though it is the whole error body. The code then reads its "responsemsg" string, parses that string again into `resv`, pulls "ResponseResult" into `number1`, and toasts it. The comment already explains the two levels, but the names don't match it. One local shares its name with a key read from it, and `resv` and `number1` mean nothing. I'll rename the outer object to `errorBody` and the inner one to `responseMsg`, and pass `getString("ResponseResult")` straight to the toast so the throwaway `number1` goes away.

I'm deliberately not adding try/catch or optString fallbacks. The comment says JSONObject throws when either level is not valid JSON, and changing that belongs in a separate decision. The order of calls, the keys, the Toast length and the `getCart()`/`itemAddDialog.dismiss()` success path all stay untouched. No other code should depend on these locals. A test, if any, should pin down that a nested error body still produces a toast with the ResponseResult text.